Requests sent through the attribution client and the antifraud default client do not carry the client identification header that the backend expects on our other calls. As a result, the server may not be able to tell which app a report or attribution call comes from. Every request from both clients should include that header with the expected value, and a test should guard this.

`RetrofitClient.getRetrofit()` (attribution) and `RetrofitFactory.getDefaultRetrofit()` (antifraud) each build their own OkHttpClient. Those clients probably lack the interceptor that stamps the client header, so anything posted through them, such as the `yy-monitor/router/report` call, goes out without it. I could add the header on each service method, but that leaves every future endpoint open to the same gap. Adding it once on each client's builder covers every call. Both clients need the fix, and I still need to check whether they share a builder or keep separate setup. The header name and value come from `StringDecoder`, so I use the same decoded strings in the code and in the test instead of retyping literals.

The test runs over both Retrofit instances. For each one it takes the client from `callFactory()`, rebuilds it with an extra network interceptor, and captures the request that actually goes to the server. Because that interceptor runs after the application interceptors, it sees the final headers. The call is wrapped in `runCatching`, because the request reaches the server but reading the answer then stops at the log line's charset. What matters is only that `sent` was captured. If no request is ever made, `sent!!` fails loudly rather than passing silently. The assertion pins the header value to the decoded expected string for both clients.